In the reboot screen, the two places that send the reboot schedule to the device each build the RebootPlan payload in a local map named `weeks`. The name is misleading: the map holds the whole plan, meaning the week days, hour, minute and the schedule-restart switch, not just a set of weeks. Anyone reading or editing these two paths has to work out that `weeks` is the full plan. The variable should be renamed to describe what it holds, in both places, without changing the keys or values sent to the device. Behaviour must stay exactly as it is.

Both the lambda in the first block and the save_tv branch of the click handler, which shows `mWeekLl` and hides `mPickTimeLl`, do the same thing. They call `showProgressDialog`, copy `weekDate`, `houre`, `minute` and `schudleRestart` from `mDevicePropertiesBean.RebootPlan.value` into a raw `HashMap` called `weeks`, put that map under the "RebootPlan" key of a typed params map, and pass it to `IoTRequestControl.getInstance().setDeviceProperties(mDeviceBean, params)`. Only the first of the four entries is about weeks. The rest are time and an on/off flag, so the name hides what the map is. The comment above the first block already says the keys match the RebootPlan field names and that the two branches must change together, so the map really stands for the plan object.

I'm renaming the local to `rebootPlan` in both places. That matches the "RebootPlan" key it goes under and the bean field it copies from. I thought about pulling the duplicate construction into a shared helper, since the comment points at the duplication. I'm leaving that for a separate change, because this one should be a pure rename that is easy to review. I'm also not touching the key strings: "houre" and "schudleRestart" must stay spelled exactly as they are because they have to match the field names. To keep this a pure rename, I'm not adding generics to the raw `Map` either.

Nothing outside these two method bodies refers to the local, so no other code needs to change. The comment still reads correctly after the rename. A test, if one is added, should check that both paths send a params map with a single "RebootPlan" entry, whose four keys and values are copied unchanged from the bean. That is the behaviour a rename must leave untouched.